After a successful Eko money transfer, going back to the Eko sender screen still shows the old DMR balance. The RBL tabs likewise miss sender name and limit updates from the refund screen, and the IPay tabs miss limit redraws from the transfer and add-beneficiary screens. These screens should refresh so users see current balances and limits.

Each of these activities registers itself in AppConfig, but in a slot the callers probably never read. MoneyEkoActivity writes itself to CURRENT_LISTENER. RBLTabsActivity writes to activityRef and tabActivityRef. IPayTabsActivity writes to responseListener and paymentListener. The screens that report back (the Eko transfer screen, the refund screen, the transfer and add-beneficiary screens) appear to call other DataListener slots, so these screens are never notified and keep stale values. I could make each caller also call the orphan slots, but that adds more global hooks to a class that already has too many. Instead I'll register each activity in the slot its caller uses: PRIMARY_TRACKER for the Eko screen, DEFAULT_CALLBACK and FALLBACK_CALLBACK for RBL, and secondaryListener and SECONDARY_CALLBACK for IPay.

Then I'll delete the orphan fields and the ResponseListener and PaymentListener imports, so the compiler flags any code still using them. Each slot holds only the last instance registered, so I still need to check whether another screen also sets PRIMARY_TRACKER or the RBL and IPay slots and could overwrite these registrations. In EkoTest I'll keep a reference to the sender-check screen. After the transfer and the back press, I'll assert that it shows the new balance, "300.0", as well as the updated transactions tab.